The DAO for the TROUBLE table does not build against the standard greenDAO library. It extends and calls types and methods with short, unclear names, imports the entity from the wrong package, and reads entity fields through getters such as getTypeCode and getTimestamp that do not match the columns they fill. It also lacks parts of the DAO contract that the base class and schema tooling expect, such as dropping the table, refreshing an existing entity from a cursor, and checking for a key. It should compile against greenDAO, write and read every column from the matching field, and behave like the sibling DAOs.

Right now TroubleDao extends a_2<Trouble, Long>, declares its columns as g_2 instances, takes an r3.a_2 config, and overrides methods called d, e, o, w, H, J and I. It builds its site query through G, p, c, f, h and g, and calls db.d and stmt.e for the create statement and for clearing bindings. The names are unclear, and none of them match the greenDAO API that the rest of the data layer is moving to. The sibling DAOs for OUTPUT, ZONE and AREA are being moved onto AbstractDao, Property, DaoConfig, Query and QueryBuilder, and onto entities in app.sitedata, so this class has to follow or the session will not build.

The larger problem is in the binders. Both bindValues paths fill TROUBLE_ID from getTypeCode, TROUBLE_DEVICE from getZoneId, TROUBLE_TYPE from getAreaId, TROUBLE_SHORT_DESC from getDescription, and SITE_ID from getTimestamp. Those names do not describe the columns, and on an app.sitedata.Trouble with fields troubleID, troubleDevice, troubleType, troubleShortDesc and siteID they probably do not exist at all. I want each position bound from the getter named after its own property, in the same order in the SQLiteStatement and DatabaseStatement overloads. That order already matches the Properties ordinals, the CREATE TABLE columns and the cursor offsets in readEntity.

Renaming the overrides is not enough on its own. AbstractDao also declares readEntity(Cursor, T, int) and hasKey as abstract, so I need both. The in-place readEntity sets each field from offset + 0 through offset + 5. It null-checks the four nullable wrapper columns and id, and reads SITE_ID with a plain getLong because the column is NOT NULL, which is the same rule the constructor-based readEntity already follows. hasKey just checks getId against null. I am also adding a static dropTable next to createTable, using the same quoted "TROUBLE" name and an optional IF EXISTS, because the generated master code probably drops every table during schema resets. That still needs a look once DaoMaster is updated.

I am keeping the rest as it is. isEntityUpdateable stays true. updateKeyAfterInsert still writes the row id back into the entity. readKey still null-checks offset 0. The lazily built site query keeps its synchronized build: it is created once with SiteID.eq(null) as a placeholder and then copied per thread with forCurrentThread before setParameter(0, siteIdValue). I considered building a fresh QueryBuilder on every call, but the cached query plus forCurrentThread is the pattern the class already uses, and it avoids rebuilding SQL each time.

Other pieces have to line up with this. The Trouble entity in app.sitedata must expose getTroubleID, getTroubleDevice, getTroubleType, getTroubleShortDesc, a primitive-long getSiteID, and matching setters, plus the six-argument constructor that readEntity uses. DaoSession must construct TroubleDao with a DaoConfig. Any callers that used the old short method names on this DAO will need to move to the greenDAO names.

For tests, I would insert a Trouble with all fields set and read it back to confirm that each value lands in its own column, since the old getter mapping is exactly the kind of error this catches. A second row with null optional fields should come back with nulls, not values left over from earlier bindings, which clearBindings is meant to prevent. findBySiteId should return only rows for the requested site across two calls with different ids. It is also worth checking the in-place readEntity against the constructor path, hasKey before and after insert, and dropTable with IF EXISTS on a missing table.